Three copying problems need fixing. First, /copybook accepts any dye as ink: a player holding only coloured dyes, such as red dye, passes the ink check when only real black ink sacs should count. Second, shift-click copying in the crafting grid charges ingredients for every copy it planned to make, even when a nearly full inventory takes fewer, so players lose materials for copies they never get. Third, ChestShop purchases that go through leave leftover state behind for each transaction.

The /copybook ink check calls inv.contains(Material.INK_SACK, quantity). That matches on material alone, so any dye variant counts. I'll use containsAtLeast with a plain new ItemStack(Material.INK_SACK), which compares the item's data as well and so only counts black ink sacs. The test should give INK_SACK:4:1 and expect the message to say "books or inksacks or feathers". Because ink sacs now have to be given as a separate item, the inventory slot positions the test checks move by one.

In the shift-click path, the loop adds clones of is while firstEmpty() is not -1, and i counts how many it actually added. Afterwards size is set to num - is.getAmount(). That assumes every planned copy fit, so the ingredient deduction after it charges for copies that may never have been placed. I'll work size out from i, the real count, instead of num. I'll clamp it with Math.max(1, …) so it never falls below one, since the code after it leaves one of each ingredient for the craft itself to take. A test should fill the inventory to near capacity, shift-click, and check that a BOOK, an INK_SACK and a FEATHER are still in the grid.

onShopBuy runs at MONITOR priority and returns at once when the event is not cancelled. quants appears to be keyed by the event, probably filled in at an earlier priority, so uncancelled transactions leave their entries behind. I'll remove the entry before returning. The cancelled path needs a look to make sure it still cleans up after itself.